Several Robolectric test classes each carry their own private copies of the same helpers. One waits for a condition while running the main looper, and another gathers the visible, non-empty texts under a view. The home tab test, both map tests and the app launcher repeat this code nearly line for line, so fixing or adjusting the behaviour means touching every copy. I want one shared version that every test uses, so that waiting and text gathering behave the same in all of them.

HomeTabTest has a private await(BooleanSupplier) that idles the main looper in a loop, sleeps 20 ms between checks, gives up after 20,000 ms with a "timed out" AssertionError, and idles once more at the end. It also has a private shownTexts that walks the view tree, skips anything not VISIBLE, and collects the non-empty TextView texts. LocalServersApplication, which the tests already run under, appears to have its own await that idles the main looper, so I will move the text collection there as a public static shownTexts with the same traversal. Then HomeTabTest statically imports both helpers, and its private copies and the BooleanSupplier import can go.

The local idle() in HomeTabTest stays, because the test still calls it directly. I have to check that the shared await keeps the same timeout and final idle. Otherwise tests that relied on the 20 s limit could behave differently. The existing HomeTabTest assertions should keep passing unchanged, and they pin this down. The traversal order and the visibility rule must stay exactly as before, because assertions compare lists of texts. The same consolidation goes to AppLauncher and the map tests. MapboxModeTest can reuse MapTabTest's opening of the map tab instead of its own copy.